The app has no notification inbox, news feed, price alert list or fund history screen. Logged-in users want to open their notifications from the toolbar and to see funds and alerts from the menu, and everyone wants news. These screens need their dependencies provided so that they can open at all.

Today the App class maps each fragment class to its list of injection modules. The login and password fragments are there, and UserProfileFragment gets ProfileModule. A fragment missing from that map probably gets nothing injected, so its lateinit factory, such as the mViewModelFactory in RssNewsFragment, would fail the moment the screen is created. MainActivity is about to open NotificationFragment, RssNewsFragment, AlertListFragment and FundHistoryFragment, so each needs an entry here, with NotificationModule, RssNewsModule, AlertListModule and FundHistoryModule respectively.

I follow the existing one-entry-per-fragment pattern rather than sharing one module, since each screen has its own view model. RssNewsFragment lives in the view.news.rssNews package and needs an import. The other three are probably resolved already, like UserProfileFragment, but I should check. A test should open the inbox after logging in and tap through to the news and an order without a crash from an uninitialized injection.